Preference access across the app passes a bare literal 0 as the mode argument whenever it opens the "app_prefs" or "Ads_Open" shared preference files. In CallIconAdapter that happens in several places: binding a FramePairBinding row, binding a FrameImagePairBinding row, holder creation, and a later read that defaults to -1. A reader has to know that 0 means private mode. The calls should name the intended mode so the meaning is clear at a glance. Stored keys, default values and behaviour must stay exactly as they are today.

Today CallIconAdapter opens "app_prefs" with getSharedPreferences("app_prefs", 0) in four places. The first is the FramePairBinding branch of binding, where it reads "position_scroll_to" with a default of 7 into scrollPosition. The second is the FrameImagePairBinding branch, which gets its context from rootView. The third is holder setup, which takes its context from binding.getRoot(). The fourth is a later method that reads with a default of -1. The j_2.e checks next to these calls already carry the text "Context.MODE_PRIVATE" in their messages, so the intended mode is plain. The code just doesn't spell it out.

There is no runtime bug here. The mode argument is an int and MODE_PRIVATE is 0, so the problem is only readability. The fix is to pass Context.MODE_PRIVATE at each call instead of 0. Context is already used in this file, since the FrameImagePairBinding branch declares a Context local, so the import should already be there. I'll confirm that when I edit. I don't want to go further and route all these reads through a shared helper such as the existing PreferenceStore or SharedPreferencesUtil. That would change the structure and cause needless churn in a change that is meant to keep behaviour the same. The same switch belongs everywhere the literal appears: MyApplication (for both "app_prefs" and "Ads_Open"), WallpaperFragment, PreferenceStore, LanguagesActivity, CallIconsFragment and VibrateToggleListener. Files that don't yet import android.content.Context, such as MyApplication and LanguagesActivity, need that import added. In WallpaperFragment, the visibility check against 0 should compare with View.VISIBLE, and the comment that explains "0 is View.VISIBLE" then becomes redundant.

I have to watch for edge cases. I must not touch any other 0 that happens to sit near these calls, such as the default in getInt("limit_ad", 0). Only the mode argument changes. The file names, keys and defaults (7, -1, true) all stay as they are.

Testing should pin down that behaviour is unchanged. A value stored under "position_scroll_to" still comes back through the adapter's bind path, and 7 is still returned when the key is missing. On the app side, "is_first_running" still defaults to -1 and the "Ads_Open" "is_enable_ads" flag still defaults to true. A simple compile plus the existing preference-related tests should be enough.